Splitting an XML document that has more than one wrapper section matching the configured repeating paths gives wrong results. Part numbering restarts at zero for each wrapper, the returned totals count only the last wrapper processed, and the last part of every earlier wrapper is never flushed or closed. The processor also fails when it is configured without any properties, and it leaves the caller's input stream open when a configured path is invalid. The split should number parts continuously, report totals across the whole document, and close every part and the input stream properly.

The split loop reads the input, and when an event matches a repeating wrapper it pushes the start element onto currentPath, opens a writer through getWriter with fileNumber++, and writes the repeated items. On entering each wrapper it sets fileNumber, index and globalIndex back to zero. After the wrapper's inner loop ends, writerAndStream is left open. The finally block closes only the writer that is still held at the end. With two or more wrappers, the writer for the previous wrapper's last part is replaced by the next getWriter call and is never closed, so that part may be incomplete. Part numbers start again at zero, so names may collide depending on how getWriter builds them; I still need to check that. The totals the method returns cover only the last wrapper.

The fix is to reset only index for each wrapper. That counter tracks items in the current part. fileNumber and globalIndex keep running across the document. When a wrapper's inner loop finishes, I close that wrapper's last part with closeOutputStreams and set writerAndStream to null. If the close throws, I set exceptionOnClose so the finally block does not try to close it again. The finally block then only cleans up a part left open by a failure inside a wrapper. Its comment should say that, not describe the normal last part. I prefer this to keeping a list of open writers and closing them all at the end, because that holds every part open for the whole run.

The match branch also pushes only on start elements. If the matching event is an end element, probably an empty or self-closing wrapper, currentPath is never popped and gets out of balance with the document. I'll pop in that case.

Two smaller problems are outside the loop. The setup code calls properties.getProperty for KEEP_MAIN_SEGMENT without checking properties for null. Configuring without properties should keep the default keepMainSegment, so I'll guard the call. In the overload that builds the RepeatedElement map, a bad path makes the constructor throw before split is reached. split is what normally closes the stream, so it stays open. I'll catch the error there, close the stream if it is non-null, and rethrow the same exception.

Tests should use a document with two wrapper sections. They should check that part numbers increase across both sections, that the returned totals include items from both, and that every part, including the first wrapper's last one, is complete and closed. A test with a malformed path should check that the input stream gets closed and the original exception still comes through. A test with null properties should check that configuration succeeds with the default keepMainSegment.